Every form page in the application builds its page header and its bordered section panels by hand. It creates the etched title label at the top, a null-layout content pane, and then, for each section, an etched panel with a bold caption label. The same dozen lines are copied into Frame_Financ, Frame_Desp_Esp, Frame_LocInter, Frame_LocInter2, Frame_LocInv and others, with only the text, caption x-offset and bounds varying. This makes the pages tedious to maintain and easy to let drift apart. The pages should share one way of producing these pieces, with unchanged appearance.

In Frame_Financ, getJContentPane builds jLabel_PAG at (15, 10, 640, 30) with letra_titulo and an etched border. It places that label on a fresh null-layout JPanel with an empty border. getJPanel_Financ builds an etched null-layout panel at (15, 50, 640, 150) and gives it a bold caption label at x 14, y 10, width 400, height 18. The other frames repeat this. They differ in the title text, the caption text, the caption's x (12 in most, 14 here), and the panel rectangle. The caption width varies too: 400 here, 500 in the others.

I want two helpers on DefaultFrame, since every page already extends it and jLabel_PAG appears to live there. One is contentPane(title), which builds and returns the page pane with the header label already added. The other is section(caption, font, captionX, bounds), which returns the etched panel with its caption in place. I pass captionX and font explicitly, because offsets already differ across pages and I don't want to nudge anything by a couple of pixels. Caption width is the remaining question. Probably the helper should pick one wide enough for the longest caption, or size it to the text, and I need to check that 400 versus 500 never clips visibly. I also need to confirm that contentPane still assigns jLabel_PAG, because printing or paint code in the page may rely on it.

After this, each page drops its per-section JLabel fields and its BorderFactory/JLabel imports. Rectangle stays, since bounds are still passed in. Any page still referencing a removed caption field needs a look. A test should build each frame and assert that the header label keeps its bounds, text and font. It should also check that each section panel keeps its bounds, etched border and caption position.